The nickname screen's view model still calls the old request helper with an error-display flag from a different package, and it imports RequestParams from a package that has moved. Other view models have moved to the shared request API. This screen should too, so it compiles and submitting a nickname shows failures as a toast.

NicknameModel.submit builds a RequestParams with the nickname and calls api.updateNickname. It goes through launchUi with showError = ErrorShowType.TOAST, and on success it sets the nickname live event. The view models around it, such as SettingViewModel, HomeViewModel, LoginModel and CommonViewModel, now go through launchOnlyResult. They pass a type parameter taking the ShowType enum from the enums package and import RequestParams from params. This file still uses the old helper, the old enum and the old package, so it probably no longer builds against the base view model.

I keep the behaviour as it is. I switch to launchOnlyResult with type = ShowType.TOAST, so errors still show a toast and the loading dialog still appears. The request body and the success callback stay the same. I keep BaseViewModel<ApiService> and do not move to CommonViewModel, because this screen does not need user info. A test should check that a successful submit posts the nickname and that a failure shows a toast without setting it.